The generated label routines in this class use bare numbers for their control-flow signals. -1 marks a plain return and -3 marks an exit after a failed call-stack check. Anyone reading or maintaining these classes has to know what those numbers mean. I want the file to state its intent through the runtime's named label values, LABEL_NULL and LABEL_EXIT, as its sibling routines are doing. Behaviour must not change.

Today main() chains lbl_INITIALISE and lbl_DEFINE_FIELDS. After each one it checks whether _Sys_PostGlobus differs from -1 and returns early if so. The label routines finish by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch code, a failure inside checkCallStack calls session.setStateSubroutine(-3) and sets cb and result to -3. The values themselves work. The trouble is that -1 and -3 carry no meaning at the point of use. Comments in related routines explain that -1 is LABEL_NULL and -3 is LABEL_EXIT, so the constants already represent these signals.

I am switching to the names rather than adding comments, because the runtime already exposes them. A comment would drift from the code, and a name cannot. The sibling classes are being moved to the same form, so the generated routines stay uniform. I am keeping this pass narrow: the early-return comparisons, the end-of-routine returns, and the subroutine-state call. The local dispatch variables cb and result still hold a literal -3. That looks like the same exit signal and probably deserves a follow-up look. I am leaving it alone for now because it feeds the switch and check() path, and I don't want to disturb that here.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm that LABEL_NULL equals -1 and LABEL_EXIT equals -3 where jRunTime defines them. A test should check both values. It should also check that a normal run of main() still returns -1 and that a call-stack failure still leaves the subroutine state at -3.